Tapping a server song that has not been downloaded yet (its row shows "Download") is meant to stream it. Today the UI freezes for the whole buffering time. Tapping should return at once, show the row's loading spinner while the song buffers, and then play it. If streaming fails, the spinner should disappear and the row should no longer count as playing.

Before the "Download" branch of OnlineAudioFragment, I pause the shared MyHelper.mp and replace it with a new MediaPlayer. Then I call setDataSource(url) and a synchronous prepare() on the main thread, which blocks until the remote audio is buffered. The old player is never released, so every tap leaks one. To fix this I release the old player before replacing it, and I switch to prepareAsync(). The spinner is already made visible, and the listeners attached right after the try block receive the outcome. I am assuming the prepared listener starts playback and hides the spinner, but that still needs a look.

The onError listener currently only calls reset(). It now has to hide progressBar, set currentPlayingIndex to -1, and push that state through adapter.updatePlayingState. Otherwise a failed stream leaves the row spinning and marked as playing. The other branch keeps its synchronous prepare(), and I give it the same currentPlayingIndex reset in its catch.

The test should give the URL a 2 s buffer and check three things. The click returns in under 2 s. The spinner is VISIBLE right after the click. After the looper idles for 2 s, the data source is the URL, the player is playing, and the spinner is GONE.